When the plugin is disabled or reloaded on Bukkit/Folia or BungeeCord, the bStats metrics executor keeps running. Its "bStats-Metrics" thread lingers and can keep sending metrics data after the plugin has shut down, and reloads may pile up extra threads. Disabling the plugin should stop metrics reporting cleanly along with the plugin's other scheduled tasks.

In MetricsBase.startScheduler, when metrics are enabled, the ScheduledThreadPoolExecutor is created as a local variable. It schedules sendMetricsData once after an initial cooldown and then at a fixed rate every 30 minutes. Once the method returns, nothing holds a reference to the executor. That means nothing can ever shut it down. The plugin's disable paths in both Main classes cancel their own tasks through TaskUtils.cancelAllTasks, but that cannot reach this executor. setExecuteExistingDelayedTasksAfterShutdownPolicy(false) is already set, so a shutdown would drop pending delayed runs. The only thing missing is a handle to call it on.

I'll keep the executor in a static field and add a static shutdown method. That lets each Main's onDisable call it without needing the MetricsBase instance, which the disable code probably doesn't hold. The method has to tolerate a null field, for the case where metrics were disabled and no executor was ever created. I'll call it right after cancelAllTasks in both the Bukkit and BungeeCord Main classes. A test should check two things. After startScheduler(true, ...) followed by shutdown, the executor should report isShutdown and no submit task should run. Calling shutdown when startScheduler(false, ...) was used should not throw.